The member API's methods have names that have nothing to do with what they do. Loading a member's assets calls `unlikeComment`. Loading fans calls `reportComment`. Saving a profile calls `postCommentWithMedia`. The interface is documented as comment operations keyed by a shop id, yet every caller passes the logged-in member's key. This makes the account screens hard to read and easy to wire to the wrong request. I want each call to be named for the member request it makes (member index, favorites, assets, predeposit log, likes, fans, friends, feedback, profile), with parameters and docs to match. No request behaviour should change.

Every method in `MemberApiImpl` builds default params, puts the member's `key`, sets an `act` and then issues a GET. None of them touch comments. `fetchCommentById`, `likeComment`, `unlikeComment` and `pinComment` all use `act` member_index. `fetchComments` and `fetchReplies` use member_favorites. `hideComment` uses member_fund. `reportComment` and `blockAuthor` use sns_friend. `postComment` sends a `feedback` field, and `postCommentWithMedia` takes true name, sex, birthday and yuju. The paged methods send `curpage`, and `fetchLikes` and `fetchFavorites` target different index.php endpoints.

The interface they come from says the methods are keyed by shopId and has a note comparing a string score with int scores in search methods. Neither claim matches anything these calls send. The interface and the implementation simply don't describe the same thing. That is why a caller like `MyAssetsActivity` reads as if it unlikes a comment when it actually loads assets.

The fix is a pure rename, with the names taken from what each caller does with the result:
- `fetchMemberIndex` serves `MineFragment`.
- `fetchNewMemberIndex` serves `NewMineFragment`.
- `fetchFavoriteStores` and `fetchFavoriteGoods` cover the two favorites calls, the second used by `WishOrderActivity`.
- `fetchMyAsset` and `fetchPredepositLog` serve `MyAssetsActivity`.
- `fetchOneMpf` serves `OneMpfActivity`.
- `fetchMyLikes` serves `MyPraisedActivity`.
- `fetchMyFavoritesShowcases` covers the remaining member_index call.
- `fetchFans` and `fetchFriends` cover the two sns_friend calls.
- `addFeedback` and `saveProfile` cover feedback and the profile fields.

In the interface I also rename shopId to key and pageNumber to curpage, and replace the class doc with one listing the member calls. The two misleading method comments go away.

One alternative would be to collapse the four member_index methods into one. They probably differ in parameters further down their bodies, which I am not touching, so merging them is a separate question. Another would be to keep the old names as deprecated aliases. Every caller is inside this app, so a clean rename is simpler and avoids leaving the wrong names around. I leave the interface's own type name alone to keep this step small.

Method bodies, parameter order and URLs stay exactly as they are, so requests on the wire are unchanged. The `@Override` annotations on the implementation will make the compiler flag any method whose interface name I miss. Beyond that, each call site has to be updated in the same step:
- `MineFragment`, `NewMineFragment`, `MyAssetsActivity` (both the asset load and the predeposit click)
- `MyPraisedActivity`, `FansActivity`, `FriendActivity`, `OneMpfActivity`
- `WishOrderActivity`, `FeedbackActivity`
- `PersonalDataActivity` and `EditNameActivity` (both go through `saveProfile`)

There are probably other users I haven't listed, such as the favorites screens and whatever calls `fetchMyFavoritesShowcases` and `getAddressList`. A project-wide search for each old name still needs doing. `MemberApiImpl` implements `MemberApi`, so I also need to check how that type relates to the interface being edited and rename there too if it declares the methods separately.

The risk is pairing a new name with the wrong old one. Several methods share an `act`, for example fans and friends both use sns_friend, and four methods use member_index. So I map each old name to its new one by caller rather than by `act`. A worthwhile test stubs the HTTP layer and asserts, for each renamed method, the `act`, `key`, `curpage` and endpoint it sends. That pins the rename as behaviour-neutral and catches swapped pairs such as fans versus friends, or favorite stores versus favorite goods.